The brand overview screen no longer compiles against the shared long-press picture dialog and the trend report list adapter. Their constructor parameter names were changed, and the call sites here still use the old labels. Long-pressing an image should keep working as it does today: collect it, save the original picture, and search by picture, with no collect button and no remove option. Tapping a report should still open it, or show the no-access dialog when it is hidden.

In this fragment, the long-click handler on the new-pictures list builds a BasePictureDialog with named arguments onCollectChecked, onSaveOriginPicChecked, onCancel and showCollect = false. The other screens that use the same dialog are each being moved to one set of names: onCollect, onDownLoad, onRemove, isShowRemove and isShowCollect or isShowCollectBuy. The old labels here will therefore stop resolving. The fix is a rename at each call site. The lambda bodies stay exactly as they are: the fast-click guard around quickCollect, and the storage permission request before saving. I pass isShowRemove = false because the empty remove callback suggests that option should stay hidden. I keep isShowCollect = false so the collect button stays hidden as before. Whether isShowRemove already defaults to false probably still needs a look, but passing it explicitly matches GoodsSimilarFragment and the other callers. I could add overloads to the dialog instead, but that would leave several spellings of the same API.

HomeMainTrendReportAdapter's click parameter is now named function instead of listener, so that call needs the new label. The return@HomeMainTrendReportAdapter label still works because it comes from the constructor call name. To test, the fragment should compile. A long-press should show collect, download and picture search, with no remove item. A hidden report should still show NoAuthReportDialog.